Goods search and its related screens compare and pass around bare platform ids such as 2, 3, 4, 5, 6 and 7. Readers can't tell which shopping platform each number means, and a mistyped id would go unnoticed. These checks should name the platform they refer to, with behaviour unchanged.

In GoodsSearchPagerViewModel the search request adds "listId" only when type == 2. Every other type leaves it out, and then "type" is added. The comment explains when listId is sent, but not that 2 means Pinduoduo. The same id and its siblings are hardcoded across the search activity, the pager, and the Douyin screens: the tab order array, the default platformId, the auth switch, and the coupon and sort rules. So one meaning lives in many scattered literals. The other files are moving to named platform constants, with GoodsPlatform.PDD standing for 2.

Here I import that class and compare type against GoodsPlatform.PDD. This only holds if PDD really equals 2. The constants class still needs a check, because a wrong value would quietly drop listId for PDD searches or send it for another platform. I'm only swapping a literal for a name, so I'm not touching how the request is built. A test should confirm that the PDD type sends listId and that the others, Douyin for example, do not.